Screens such as the monitoring toggle and the new monitoring-permissions flow need to ask the monitoring mode manager simple questions. Is a drive being recorded? Is the mode manual? Does the current mode need the activity recognition permission? Today these answers aren't exposed in a form callers can use, so each caller has to repeat the mode checks itself.

MonitoringModeManager already has private-style helpers, isActiveMode and isManualMode, and a public isNotUnmonitored. It has nothing public that callers can ask "is recording on", "is this manual", or "does this mode need activity recognition". Other code that is changing alongside, such as the permissions activity and the deep-link screen, probably calls these under more than one name. So I add thin public wrappers. isMonitoring and isMonitorDriveEnabled delegate to isActiveMode, and isManual and isManualDriveEnabled delegate to isManualMode. This way the mode rules stay in one place rather than being copied at each call site.

The activity-recognition rule is new logic. Only AUTOMATIC and AUTOMATIC_FORCED need it, because manual and unmonitored modes don't detect drives from activity. requiresPermissions is an alias for it. I still need to check which of the alias names the callers actually use.

A test should pin down two things. needsActivityRecognition is true for both automatic variants and false for the manual, unmonitored and forced-unmonitored modes. Each wrapper matches its underlying helper for every mode.